The click-handler setup in DemoActionsActivity is hard to read. Each button is held in a local named only by a number, such as view2, view7 or view18, so nothing tells a reader what tapping that button does. Each local should get a name that describes what its handler does. The names should follow the same scheme the sibling activities are moving to: databaseView, openScreenView, fadeView, toastView and similar. The buttons, their ids and their behaviour must stay exactly as they are. Only readability and consistency across the activities should change.

In onCreate, the activity looks up a series of views by resource id. Some ids are written as R.id and some as com.solverio.deam.R.id. Each result goes into a local called view2, view3, view4, view6, view7 and so on, and each gets an anonymous View.OnClickListener. Inside its listener, most handlers refer back to their own local to start animations on it: rotation, translation, alpha or scale. Between those calls it opens SQLiteOpenHelper databases, starts activities, creates File objects and schedules executors. The numeric names say nothing about any of this, so reading a handler means reading its whole body first.

I want to name each local after the most telling thing its handler does. The button whose first action is a rotation becomes rotateView. The one that starts with translationX and translationY becomes moveView. The ones whose first visible step is an alpha fade become fadeView, fadeView2 and fadeView3, and the one that leads with a scale becomes scaleView. Handlers built mainly around SQLiteOpenHelper become databaseView, databaseView2 and databaseView3. The ones that mostly build an Intent and call startActivity become openScreenView through openScreenView5. The view9 handler becomes toastView. Its body probably centres on showing a message, but I should check the full handler before I settle on that name. When a name repeats, I number the copies in the order they appear in the file. The related activities use the same pattern: ActionButtonsActivity, ActionPlaygroundActivity and HomeActivity2 are getting databaseView, openScreenView, fadeView and fadeView2 as well.

I could instead move each handler into a named method, or keep the views in fields. That would be a larger restructuring, though. It would change how the listeners capture their view and could affect behaviour and lifecycle. A plain rename of locals changes nothing at runtime. The anonymous classes keep capturing the same effectively-final local, only under a new name. I also leave the bodies alone, including oddities like setVisibility(0) and StringDecoder.decode("",""). They are outside the scope of a readability rename.

The main risk is shadowing or collision. Each new name has to be unique within onCreate. It also must not clash with a local or parameter inside any handler body, where names like v, intent, file2, db and the various dbHelper locals already appear. I also need to check whether the class declares a field with one of the old names, such as view2. If it does, a reference I forget to rename would quietly bind to that field instead of failing to compile. Without such a field, any missed reference is a compile error, which is a useful safety net. Every use of the local inside a handler has to move with its declaration. That includes the one inside the Handler.postDelayed Runnable in the scale handler, and handlers such as the fade and open-screen ones that touch their view several times.

Nothing outside this file has to change for it to build. The ids, layouts and listener wiring stay the same. The other activities are being renamed on their own in the same spirit, and I should keep the vocabulary consistent with them.

For verification, the activity should compile with no references to the old viewN names left. A UI test would pin the behaviour down. It would click each button and assert that the animation lands on that same button with the same values it used before, for example a rotation of 169 for the first rotate button and an alpha of 0.7580366 for the first fade button. That shows no listener was rebound to a different view.